The confirmation listener on the station details screen calls itself "select error submission" and hands its value to an error-submit routine. Confirming the dialog should instead send a request reminding a fellow driver to move their car, for the chosen user.

Right now `StationDialogListener.onConfirm` dismisses the `ConfirmDialog` and then calls `activity.errorMessageSub(value)`. The class comment says "选择错误提交", and the constructor doc calls `value` the chosen error item. For this dialog, that is the wrong meaning. Confirming it is meant to remind another car owner to move their car, so `value` is the user to remind, and confirming should send that move-car request.

I am pointing `onConfirm` at a static helper on `PlantStationDetailsActivity` that takes the activity and `value`. This matches how `StationActionClickListener` is moving to a static `submitFeedback(activity, ...)` call instead of an instance method. I am keeping the order as it is: the dialog closes before the request starts, and `value` is passed through unchanged. I am also rewriting both comments so they describe the move-car reminder.

The activity has to provide the new static method. Any remaining callers of `errorMessageSub` probably need a look. A test should pin down two things: confirming dismisses the dialog first, and the request then carries exactly the given value.